The test editor in ChatAgentsTest repeats a language client that already exists in LanguageServerTest. It has its own chunk queue, its own progress handler and a set of empty overrides for telemetry, diagnostics and messages. Any change to how tests record streamed progress now has to be made in two places, and the two copies can drift apart. The chat agents test should reuse the existing recording editor from LanguageServerTest. It should keep only what is particular to it: granting command-execution permission and recording the commands it is asked about.

Today the Editor in ChatAgentsTest implements PermittingClient and holds a LinkedBlockingQueue of JsonObject chunks. Its notifyProgress pulls params.value.right, casts it to JsonObject and queues it. It also stubs telemetryEvent, publishDiagnostics, showMessage, showMessageRequest (returning a completed null future) and logMessage. LanguageServerTest already has a RecordingClient that does the same work. It keeps a LinkedBlockingQueue of ProgressParams named progress and fills it in notifyProgress. But that class is private and final, so the chat test cannot extend it and copies its body instead.

The plan is to make RecordingClient in LanguageServerTest open and no longer private, with a short doc comment. Editor then becomes a subclass of LanguageServerTest.RecordingClient that still implements PermittingClient. It keeps the asked list and the executionResult override, which returns a completed result with true, false. All the LanguageClient stubs, the chunk queue, and the imports for those lsp4j parameter types and LinkedBlockingQueue go away. Another option is a new shared base class in its own file, but opening the existing class is smaller and keeps one definition. The open question is whether the stubs in RecordingClient match the removed ones, especially showMessageRequest. That still needs a look, though for these tests it probably does not matter.

Now the queue holds ProgressParams rather than JsonObject, so the cast moves into stream. It polls progress for up to 60 seconds and maps each item through value?.right as JsonObject?. A timeout still yields null, so generateSequence ends the same way as before. Null-safe access also covers a progress value with no right side. The existing chat agent tests that drain a stream by uuid and check the asked commands should pass unchanged, and that is the check to rely on.